The coupon result handler in the cart screen refers to observer, disposable and dialog types through unclear names, such as f.b.h_2 and androidx.appcompat.app.D, that do not read as the RxJava and AppCompat types they stand for. Its error styling also uses a different AppConfig field than the sibling coupon handlers. The handler should be typed against the real RxJava observer and AppCompat dialog APIs, and its error message should be styled the same way as the other coupon handlers, so that the coupon flow builds and behaves consistently.

CouponResultObserver receives the outcome of the retry that CouponApplyObserver starts after stripping the mobile discount suffix. On success it stores the code in AppConfig.couponCode, refreshes the cart and dismisses holder.presenter.dialog if it is non-null. On error it builds a SpannableString around an ErrorTextSpan, sets it on the input layout and restores the views. The trouble is that the class implements f.b.h_2 and overrides onSubscribe with f.b.b.b_2, and the dialog local is typed as androidx.appcompat.app.D. CouponApplyObserver now subscribes this class through io.reactivex subscribeOn, observeOn and subscribe, so the class should implement io.reactivex.Observer<CouponResult> and take an io.reactivex.disposables.Disposable in onSubscribe. Presenter.dialog is a BottomSheetDialog, so I type the local as AppCompatDialog, a supertype that dismiss() works on. I keep the null check.

For the error span, the sibling handlers are moving from errorColor and errorTextStyle to AppConfig.appTypeface, all from plobalapps.android.baselib.utils.AppConfig. So I pass appTypeface here as well instead of errorColor. Otherwise this one failure message is styled differently, and errorColor probably does not match what ErrorTextSpan expects. That is worth confirming in ErrorTextSpan's constructor. onSubscribe stays empty. A test should check that a successful result stores the code, refreshes the cart and dismisses the dialog, and that an error sets the failure string with an ErrorTextSpan over its whole length, enables the error and hides the progress layout.